The ad banner wrapper can be cancelled as a background job, but it cannot be closed the way a dialog is. NotFoundIrServiceActivity closes its banner in onDestroy like its other dialog-style handles, so the banner needs to support closing, and closing must destroy the underlying ad view.

Today AdBanner wraps ru.mineza.ircodefindernec.ads.AdBanner and implements only BackgroundJob. Its cancel() calls banner.destroy(). NotFoundIrServiceActivity wants to close its banner in onDestroy through the DialogHandle contract, the same way it tears down dialogs. The wrapper doesn't implement that interface, so it can't be held or closed that way. I'll make AdBanner implement DialogHandle as well and give close() the same body as cancel(), a direct banner.destroy(). I'm keeping both methods instead of dropping BackgroundJob, because other screens probably still treat it as a cancellable job.

Both paths end in the same destroy. So whether a caller cancels or closes, the ad view is torn down. Calling both probably means destroy runs twice, and it's worth checking whether the ads AdBanner tolerates that. NotFoundIrServiceActivity needs to store the banner as a DialogHandle and call close() in onDestroy. A test should confirm that close() destroys the wrapped banner just as cancel() does.